Starting a font install before any font file is picked crashes with a NullPointerException. By then the busy/ready flag is already set to true, so the app is left looking busy. With no file selected, the install should do nothing and leave the flag unset.

Right now installFonts2 calls FileUtils.setFlag(ready, true) first. Only after that does it cast composeDirProvider.selectedFile.value to java.io.File. When nothing has been picked, that value is null and the hard cast throws. The flag stays true, and nothing afterwards resets it. The fix is to read the selection before touching the flag. I cast it as a nullable File and return early on null, which makes a missing selection a silent no-op. I could catch the exception and clear the flag instead, but that would flip ready on and then off again for no reason. It would also put error handling around a case that is not an error. I also update the doc comment to say ready is marked only when a file is selected.

The test should call installFonts2 with providers that hold no selection and a busy flag that starts at false. After the call, the flag should still be false and nothing should throw. The existing pick-and-install paths must keep setting the flag as before.